The in-app browser opened for external checkout does not reliably load its URL. It requests the page in onCreate, before the fragment's web view exists. The requested page should load once the browser opens, and only once, so payment through the external checkout works end to end.

Right now onCreate builds an InternalBrowserFragment, commits it with commitNow, and immediately calls mFragment.loadUrl with the EXTRA_URL from the intent. A committed fragment probably hasn't had its view created yet, because the activity hasn't reached start. So the web view the load targets likely doesn't exist, and the URL is dropped or fails. The fragment's web view can be relied on from onStart onward, so I'll move the load there.

onStart runs again every time the activity returns from the background. I need an mLoaded flag so the URL loads only the first time; otherwise a page the user navigated to would be replaced. The flag is an instance field, so I'm assuming a recreated activity starts with a fresh fragment and should load again. A test should build InternalBrowserActivity from the started intent, call setup(), and check that the web view's last loaded URL is the checkout page. It can then follow the pay link and confirm that the shouldclose answer finishes the activity.